The sign-in day strip reports a wrong consecutive-day streak when an unsigned day sits between signed days. For is_sign 1,1,0,1,1 it should report 2, but older signed days before the gap still add to the count. The streak should stop at the first unsigned day.

In the loop in `setDaysData`, the first signed day found increments `continueCount`. After that, a signed day counts only when `lastSuccessPosition - i == 1`. The count comes out as 2 for 1,1,0, so the loop probably walks from the newest day back toward the oldest. The bug is that `lastSuccessPosition = i` runs for every signed day, counted or not. For 1,1,0,1,1 the walk counts days 4 and 3, skips the gap, and reaches day 1, which is not adjacent. Day 1 still becomes the anchor, so day 0 looks adjacent and gets counted, giving 3.

The fix is to move the anchor only when the day is actually counted. The count then cannot restart past a gap. I prefer this to adding a break because the loop also sets the icon and number visibility for every day, and that has to keep running. I am also updating the comment to state the rule with the 1,1,0,1,1 example.

The test should check 1,1,0 → 2 and 1,1,0,1,1 → 2 on the same view instance. That also shows whether the counters reset between calls, which I still need to confirm.